The version read from the expansion files comes from whichever ".obb" file happens to be listed first. When a patch expansion file sits next to the main one, the reported version can be wrong. Only the main expansion file for this package should set the version.

Right now onCreate walks the OBB directory listing and takes the first file whose path contains ".obb". It cuts the version out between "/main." and the dot before the package name. If a "patch.<version>.<package>.obb" file is listed first, the lastIndexOf("/main.") lookup returns -1. The substring then starts at position 5 of the path, which gives nonsense or throws. Listing order is not guaranteed, so this is fragile. I want to match on the file name itself: it must start with "main." and end with "." + packageName + ".obb". I prefer that over just skipping files with a "patch." prefix, because it also ignores expansion files for other packages. The fallback of "10001" stays when nothing matches, and the comments should now say "no such file".

The test needs to pin this down. It should create a patch.10007 file in the OBB dir before the first create(). Since the default "10001" is still expected with only a patch file present, I have to fetch the obb dir from the controller before calling create(). Then I add main.10005 and check that the second activity reports "10005", not 10007.